MessageTipDialog reports button presses backwards: tapping the confirm button calls the listener's onCancel, and tapping cancel calls onConfirm. The dialog should report each button as what it is, and every listener that opens WeChat or runs back press should keep doing so from the confirm button.

Right now MessageTipDialog's click handler sends btnConfirm clicks to listener.onCancel and btnCancel clicks to listener.onConfirm. To make things work anyway, the listeners put their real work in onCancel. OrderPaySuccessWeChatListener launches WeChat there, and its doc comment even says "the cancel button opens WeChat". I am making the dialog send each button to its matching callback. Once I do that, every listener that relied on the old wiring has to swap its two methods in the same change, or its action would move to the other button. That includes this one, VipPaySuccessWeChatListener, WechatDialogListener and BackPressDialogListener. Other DialogButtonListener implementations probably need the same check. I am fixing the dispatch rather than adding more inverted listeners, because the inversion misleads anyone who writes a new listener.

In this file the WeChat launch body stays the same. It moves into onConfirm, onCancel becomes the empty method, and the doc comment is corrected. The dialog still dismisses after every click. A test should tap the confirm button labelled 去微信扫描二维码 in a shown tip dialog. It should then assert that the last started activity belongs to com.tencent.mm, with the WeChat launcher activity registered so it can resolve.